The NEC2 tests check the computed pattern numbers, but nothing checks the NEC2 Display window itself. It is never confirmed that the window opens for a simple half-wave dipole, that it reports the expected broadside maximum and half-power beam, or that its images menu can write the drawing to an image file. A regression in the window or in image export would go unnoticed. I want a test that opens the display for the dipole, checks the reported pattern values, exports the drawing on white to a PNG, and confirms the picture really holds the filled pattern.

The existing NEC2 tests load a session, run the engine and read values out of `NECRender`'s `maxParamList`, such as azimuth, elevation and dBi for a beam antenna. Those checks touch only the render model. The `NECDisplay` window, reached from the "view" menu as "NEC2 Display", and its images menu, which writes the canvas to a file, have no coverage. I want one test that goes through the display the way a user would.

The dipole is the right subject because its answer is textbook. A half-wave dipole along z peaks broadside, at elevation 0, at about 2.15 dBi, and its half-power points sit about 39 degrees above and below, a 78 degree beam. That gives me firm assertions on `maxParamList` for "ele" and "dBi", with a 0.1 tolerance on gain. It also gives me assertions on `beamList` for "minEle" and "maxEle", at -39 and 39 within 1 degree. All of these reads happen on the EDT through `TestProgram.onEdt`, as the neighbouring test does.

For export, I load "dipole.ssn", open the display with `TestProgram.menu`, and get the window via `NECRender.ensureSelf().nd`. I find the fill-canvas item by position: menu 1 of `nd.menuBar`, component 1 of that menu. A positional lookup is fragile, so I assert its text equals `MenuBar.fillCanvasImage` before clicking. A reorder then fails loudly instead of clicking the wrong item.

Clicking opens a file chooser. I arm `TestProgram.chooseWhenShown` with a path under the test's temp directory before the click. The saved image format is probably pdf, so naming the file .png makes the chooser ask whether to keep that extension, and I also arm `clickWhenShown("Yes")`. Both futures must be set up before `doClick(0)` runs on the EDT. Otherwise a modal dialog could block the click before anything answers it. I wait up to 30 seconds on each future.

To verify the result, I read the file back with `ImageIO.read` and compare its width to `nd.canvas.getWidth()`, which shows the whole canvas was written. Then I count pixels that are clearly red: red above 100, green and blue below 60. The pattern surface is filled red near its maximum, and "on white" means the background will not match. Requiring more than 1000 such pixels avoids depending on exact rendering, and the failure message reports the count. This pixel check needs the new imports for `Color`, `BufferedImage` and `ImageIO`, and the menu lookup needs `JMenu` and `JMenuItem`.

The test changes shared state, so cleanup matters. Choosing a file probably updates the remembered last image file name in `GBL.thePreferencesMenu`. I capture it first and restore it in a finally block on the EDT, and hide the display there too. That way a failure leaves later tests with the same preferences and no stray window.